Several background actions in the gallery do nothing or fail to build: indexing a newly written file in the media store, asking for storage write access, keeping the media index and favourites in step after a rename, and deleting selected items. The callback holders for these (ActivityTask modes 2 and 3, and probably RubbleDispatchFunction modes 3 and 4) call shared activity steps that are missing. These steps need to exist and behave predictably so those actions work again.

Right now ActivityTask mode 2 calls the shared extensions' G0 with an Activity, two paths and its flag, and mode 3 calls u with an OrdinaryEvent, a raw List, the flag and a callback. That callback slot was typed as the unclear o8.k and is becoming a plain Function1. The holders are raw Java and return Object from invoke, and the shared extensions file ends at forwardIntResult with no matching entry points. My plan is to add thin top-level functions whose @JvmName matches what the holders call (F, e0, G0, u). Each returns Any, answering Unit (or, for F, the new Uri when there is one), which fits that contract. I keep the helpers small and delegate to existing pieces (handlePermission, deleteFiles, supplyFirstActivityResult and supplySecondActivityResult) rather than building the logic again. I still need to check that those two supply helpers take an Activity and the old and new paths in that order.

Edge cases: contentResolver.insert can return null or throw, so the insert step answers the Uri when there is one and Unit otherwise. The delete step gets an untyped List from Java, so filterIsInstance<FileDirItem> drops anything else instead of failing on a cast. In the rename step, favourites only move when the flag says the path is a folder. Tests should check three things. G0 with isFolder false runs only the first update. u passes only FileDirItems and forwards the callback. F answers Unit when the resolver fails.